The setters on MyRecord do nothing. Calling setThemaNo, setTimeCapsuleCd, setTimeCapsule, setThema, setQestnNo, setQestn or setWriteYn leaves the field unchanged, so any record built or updated through them keeps default or null values. The same no-op setters exist in sibling model classes. Each setter should store the value it is given, so that records hold real data and persist it correctly.

Every setter in MyRecord has an empty body. Its private fields are written through none of those seven setters, so a getter called after a set still returns the old value, or the default zero or null. MyRecord extends RealmObject and implements Serializable, so objects filled through these setters are probably saved to Realm or serialized empty. The fix is to assign each parameter to its same-named field with this.field = value, in each setter. The getters are not touched.

The sibling classes have the same empty setters and need the same repair. MyRecordCategory and RecomTqBox also assign fields directly. TodayMyStory is different: it implements a proxy interface and reads through realmGet$ accessors, so its setters should call the matching realmSet$ methods rather than write fields. For MyRecord, plain field assignment looks consistent with how it is declared, though whether Realm's accessor instrumentation covers it still needs a look. A test should set each field on an unmanaged MyRecord and check that the getter returns the same value, including int themaNo and null strings. A round trip through Realm or serialization should be checked the same way.